Splitting a multivalue setting drops leading and trailing spaces that sit inside double quotes, so a quoted item such as " a " comes back as "a". Quoted items should keep their exact text, so values that are saved and loaded again come back unchanged.

Today the splitter keeps a `quoted` flag while it is inside quotes. When it meets the closing quote it clears the flag and forgets the item was quoted. At the next separator, and at the end unless a quote is still open, it calls `trim()` on the buffer. That strips whitespace that was inside the quotes, together with any spaces between the closing quote and the separator. I will add a `wasQuoted` flag. It is set on the closing quote and cleared at each separator. While it is set, whitespace outside the quotes is skipped and the item is added without `trim()`. The final add also skips the trim when the item was quoted. Unquoted items are still trimmed as before.

There are edge cases. Non-whitespace after a closing quote is still appended. An opening quote still discards what was buffered before it. The writer side probably quotes values that need it, which still needs a look. A test should round-trip quoted items with inner spaces and an embedded separator, such as "a,b", and should also check that unquoted items are still trimmed.